In DetailScreen, each of the Deezer branches (album, playlist, artist, radio) copies the smart-cast page into a local named dz before reading title, artist, owner or name from it. The alias does nothing, since page is already smart-cast inside each branch, and it makes these branches read differently from the rest of the when. I want the redundant alias gone, with the displayed titles, subtitles, track lists and color index staying exactly as they are.

Inside the when over page, each `is DetailPage.DeezerAlbum`, `DeezerPlaylist`, `DeezerArtist` and `DeezerRadio` branch starts with `val dz = page` and then uses dz only inside the `ifEmpty` fallbacks. Because the `is` check smart-casts page within the branch, dz is just the same typed reference under another name. It does not narrow the type or guard against anything. The fallbacks pick dz.title, dz.artist, dz.owner or dz.name when `engine.deezerDetailTitle` or `engine.deezerDetailSubtitle` is empty, and the logic stays the same once page is referenced directly. One thing worth a check is that smart casting actually holds inside the `ifEmpty` lambdas. That should be true as long as page is a stable value, such as a parameter or a local val. If it were a var captured and changed elsewhere, the compiler would reject the direct access, and that would explain why the alias was there in the first place.

The plan is to delete each `val dz = page` and replace dz with page in the fallback lambdas. I leave everything else alone: the `Data(...)` construction, the `"Artist · ${tr.size} songs"` and `"Radio"` subtitles, and the `(t.hashCode() and 0x7fffffff) % 6` index. I also keep the comment about the fallback preference, since it still describes the behavior. No other code needs to change. A test, or a manual check, should confirm that each Deezer page type shows the page's own title, and the album and playlist pages their own subtitle, while the engine values are empty, and shows the engine values once they are loaded.